Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That makes readers guess or look up what the number means. The calls should state the private mode by its name so the intent is clear at a glance, with no change in behaviour.

In CreationFragment there are two calls that pass a literal 0 for the mode. The permission-result branch opens the "data" preferences with it. The permission-check path opens "MySetting" with it before it writes "ActivityOpen" as false and commits. A nearby comment elsewhere even has to explain that mode 0 means Context.MODE_PRIVATE. That is the problem: the number carries meaning only through outside knowledge. Context.MODE_PRIVATE has the value 0, so naming it keeps the stored files and the commit behaviour exactly as they are. I prefer the named constant to an explanatory comment at each call site, because a comment can drift from the code and the constant cannot.

The file does not yet import android.content.Context, so I have to add that import. The same pattern repeats in the other fragments, listeners and the repository, so I update those calls together. I also drop the comment that becomes redundant. Since the value is identical, no new test is strictly needed. At most, an existing test could confirm that the "MySetting" flag is still read back as false after these paths run.